The settings screen sends customer enquiries to a server address that is hardcoded in the activity. That address should come from the app's shared API configuration instead. Then the enquiry endpoint moves along with every other request when the backend host changes, with no separate edit in this screen.

Today the enquiry path in Custom_Settings builds its request URL from a literal host string, then appends "visitor/enquiry.php" and the URL-encoded CustomerID, name, phone and email parameters. EnquiryTask receives that full string. Because the host is fixed, this screen is left behind whenever the backend address changes. I want to take the base from ApiClient.getBaseUrl() so the project has one source of truth. I am not adding a new constant in this class, because that would just move the duplication around.

The path and query stay exactly as they are, with encodeParam still applied to each value. The one detail to check is that getBaseUrl() returns a string ending in a slash, since I concatenate "visitor/enquiry.php" directly after it. A quick test should confirm the built URL has a single slash between host and path and that the query is still encoded, with "A&B" becoming "A%26B".